The profile analyzer screen has several stale-state problems. After a user uploads a horoscope, the analyzer still tells them their horoscope is missing. The photo card can also be removed a second time on a later resume, so a different card disappears. When the photo is already available, an old stored card position is never reset. The screen can also crash while building the rasi list when no star-to-rasi data has loaded. The analyzer should reflect what the user actually has, remove only the right card, and stop crashing.

Right now the analyzer builds `profileComp` and records where the photo card sits in a "Photo_Analyze_Position" preference. On resume, if "Photo_available" in the RememberPassword store is "Y" and that position is zero or more, it removes the item at that index. It never clears the stored position afterwards. A second resume, or any later pass, removes whatever card now sits at that index, which is wrong and can go out of range. Building the cards also leaves the old position in place when the photo is already present, so a stale index from an earlier session can survive. My fix is to write -1 to the preference right after the removal, and also in the branch where `avail` equals "Y". The existing `>= 0` guard then stops any later removal.

The horoscope message is set from `h_avail` / `h_horo_avail`. Those come from the profile data the screen last received, so a fresh upload isn't reflected until the server data refreshes. The RememberPassword store holds an "UploadHoroScope_available" int, probably set by the upload flow, though I should confirm where it is written. I'll require both the profile flag and that preference to be 0 before showing `prof_analy_horo`, in both places the message is built. Refreshing the profile from the server instead would cost a network round trip and the code already leans on preferences for photo state, so mirroring that is consistent.

The rasi list building dereferences `domainRasiMap` whenever `STAR != 0`. If the map hasn't been populated, which probably happens when the domain data fails to load, that is a NullPointerException. I'll add a null check to the same condition, so the list stays empty rather than crashing. I'm also making `analyze_indicator` an instance field instead of static. A static view reference holds on to a destroyed activity's view and can be shared across instances. I should check that nothing refers to it statically.

Tests should cover these cases. Resuming twice with a photo available removes exactly one card. The stored position is -1 after a removal and after building cards with a photo present. The horoscope error stops appearing once "UploadHoroScope_available" is non-zero even though the profile flag is still 0. A non-zero STAR with a null `domainRasiMap` no longer throws.